The constant for the lock-modify flow is called LOCKMANAGER_MODIFY_RESULT_CODE, but it is used as a request code passed to startActivityForResult and matched against requestCode. The misleading name invites mixing it up with result codes. It should be renamed to reflect its actual role, and all uses updated.

LockManagerActivity defines LOCKMANAGER_REQUEST_CODE as 4001 and LOCKMANAGER_MODIFY_RESULT_CODE as 4003. ModifyLockPasswordActivity.show passes 4003 to startActivityForResult. LockManagerActivity, LockListActivity and this fragment all compare it against requestCode and check resultCode against RESULT_OK. So the value is a request code, and the "RESULT" in its name is wrong. Someone could easily compare it with resultCode, and that check would never pass. I'm renaming it LOCKMANAGER_MODIFY_REQUEST_CODE. I'm keeping the value 4003, so runtime behaviour stays the same. Adding a second, correctly named alias would leave the confusing name in place.

Every reference has to move with it. That means the switch case in LockManagerActivity, the check in LockListActivity, the show() call and its javadoc, and the condition in LockListFragment.onActivityResult, which I'm also wrapping for length. The compiler will catch any reference I miss. No test is needed beyond the build, because the value and control flow do not change.